Tapping this button in JunkAppSizeDialog can crash the app when the dialog has no junk item set. The click handler always writes the junk log entry. It should still record the page event and carry on, logging the item only when one is actually present.

In the click handler, this button's branch builds a PageEvent and reports it through DataReporter. It then calls JunkLog.log with mJunkChildType.junkInfo.getRubbishResult() and mJunkChildType.index. A comment there says the code assumes the item is still set when the button is clicked. Nothing enforces that assumption, so if mJunkChildType is null at click time, the dereference throws. That can probably happen if the dialog is shown or kept around without an item, or after the item has been cleared.

I'll wrap the JunkLog call in a null check on mJunkChildType and reword the comment to match. The page event report stays as it is, so analytics still record the tap. I'm not making the field non-null at construction, because I haven't confirmed every place that sets or clears it. The guard also does not cover junkInfo itself being null; that still needs a look. A test should click this button with mJunkChildType null and expect no crash and the page event still reported. It should also click with the item set and expect the log call with the item's result and index.